Data binding calls in the base activity, base fragment and several presenters pass variable and property ids as bare integers. These ids are assigned when the binding classes are generated and shift as bindable names change. Bindings should keep reaching the right presenter, view model and properties after such changes.

Today the base activity binds its presenter with setVariable(5, …) and its view model with setVariable(17, …). The base fragment uses the same two numbers. LivePresenter and RecordingPresenter call notifyPropertyChanged with 14, 20, 19 and 8. Those numbers only mean something while the generated id table happens to line up. If a bindable property or layout variable is added or renamed, they can silently point at the wrong field. setVariable then probably returns false or binds the wrong object, and notifications refresh the wrong views. The compiler never complains.

The fix is to import the generated tv.melnolia.android.BR class and use BR.presenter, BR.viewModel, BR.tablet, BR.landscape, BR.remainingCapacity and BR.remainingCapacityPerc. Hard-coding names in a lookup table would only move the same fragility somewhere else. I still need to check that each layout declares the presenter and viewModel variables under exactly those names. A test should inflate a screen and confirm both variables are set on the binding.